The helper that every method uses to rethrow a RuntimeException with a short location tag has a vague, inconsistent identity. Most call sites go through one entry point while at least one uses a second, differently named variant, and comments describe the helper by its current name. That makes it harder to see that there is a single rethrow convention. I want one consistently named helper with one wrap entry point used at every call site and in the comments. The thrown exception types and the tag strings must stay exactly the same.

In this scene store class, nearly every method wraps its body in a try block that catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception and a tag string built as a method label plus a closing parenthesis, such as "dx.as(" + ')' or "dx.iterator(" + ')'. The same pattern runs through the other classes: the hash tables, the linked list, the comparators, the task and thread-factory classes and the loaders. So this is a project-wide convention, not something local to this file.

The trouble is the helper itself. Most callers use ExceptionWrapper.wrap, but the resource loader's "sm.ax(" site calls ExceptionWrapper.wrap2. A second entry point suggests different behaviour even if there is none. I want a single helper, ErrorWrapper, with one wrap method taking the exception and the tag, and every call site pointed at it. I could leave ExceptionWrapper as a thin alias that delegates, or keep wrap2 as an overload. Either would leave two names for one idea, and that is the confusion I am trying to remove. A straight rename at each call site is mechanical and easy to check.

The one real risk is wrap2. Before I move the "sm.ax(" site onto wrap, I need to look at what wrap2 does and confirm it produces the same result as wrap for the same inputs. If it differs in some small way, such as how it handles a throwable that is already wrapped or how it formats the tag, I have to settle that first rather than silently change behaviour. I should also check whether anything else still calls wrap2.

The tag strings must not change, because whatever reads the wrapped exceptions probably relies on them. This file has some repeated tags. "dx.aq(", "dx.ax(", "dx.af(" and "dx.am(" each appear in two methods, apparently a static form taking the store and an instance form. I leave those repeats as they are and change only the receiver of the call. The outer catch around the nested "dx.ax(" block also just switches helper. Nothing in the try bodies changes: the scrambled multiplier constants, the entityCount arithmetic and the iterator comment about currentEntity all stay as they are.

Beyond this file, the change covers every class that uses the old helper, including ones I am not editing right now. Comments that mention the helper by name need updating too. The block-type decoder's catch comment and the javadoc on ConcurrentMidiTask.processSubtasks both name it. I also need to check that ErrorWrapper lives where the callers can reach it, or add imports where packages differ. Once everything is moved, I search the whole project for ExceptionWrapper and wrap2 and expect no hits before I delete or rename the old class.

For tests, compilation is the first gate, since any missed reference breaks the build. Beyond that, I want a test that forces a RuntimeException inside a wrapped method and checks that the rethrown exception has the same type and carries the same tag as before. A good candidate is the store's iterator or the lookup by id, given a failing node table. I also want one such test for the resource loader's "sm.ax(" path, since that is the only site that changes from wrap2 to wrap and the only place where behaviour could actually shift.